The presenter factories, MaterialPresenterFactory among them, declare their providers with an odd type, f.a.a_2, whose meaning is unclear. They are meant to be ordinary injection providers, but anyone reading or wiring them has to guess what that type is. It also keeps them apart from code written against the standard provider interface. I want these factories to implement and accept the standard javax.inject.Provider type everywhere, so they read plainly and plug into normal dependency-injection code. The way they build presenters should stay exactly as it is.

MaterialPresenterFactory implements f.a.a_2 as a raw type. It keeps four f.a.a_2 fields for the session, save, material and delete dependencies. Both the constructor and the static of method take those four providers. The javadoc says no presenter is built until get is called, and each get builds a fresh MaterialPresenter. What f.a.a_2 is remains unclear. Its role is clearly a provider, so the honest type for it is javax.inject.Provider.

Sibling factories such as InterventionFormPresenterFactory, InterventionPhotoPresenterFactory and ClienteFormPresenterFactory are moving to Provider together with this one. I want to keep this file consistent with them. Here I write the fully qualified javax.inject.Provider instead of adding an import, because the file has no f.a.a_2 import to swap out. That keeps the edit limited to the type references. I leave the raw implements clause alone, as InterventionFormPresenterFactory does. ClienteFormPresenterFactory uses the parameterized Provider<ClienteFormPresenter>. Tightening this class the same way is a reasonable follow-up, but it is not needed for the rename. The bodies of the constructor, of and get do not change, and neither does the argument order. The order matters because callers pass the providers positionally.

Every call site that builds MaterialPresenterFactory has to pass Provider instances. Any leftover f.a.a_2 users in the project probably need a look, so the build still compiles. A test should wrap four stub Provider objects with of. It should check that nothing is fetched until get is called, and that each get fetches from all four providers and returns a distinct presenter.